ToolsProvider is hard to read in a few places. `update` and `delete` name their selection parameters `s` and `strings`. The local in `update` is called `row_id` even though it holds how many rows changed. The constant `TABLE_TOOLS_ROW_PREF_VALUE` ends with a stray double semicolon. This is meant as a readability cleanup that makes the provider clearer to maintain, without changing behaviour, in step with similar naming tidy-ups in the classes that call it.

Right now `update(Uri, ContentValues, String s, String[] strings)` passes `s` and `strings` straight to `database.update` on `TABLE_NAME_TOOLS`. It stores the result in an `int row_id`, logs it as "row_id", and calls `notifyChange` and returns that value when it is greater than zero. `SQLiteDatabase.update` returns the number of affected rows, not a row id, so the name misleads anyone reading the log or the return path. `delete` has the same opaque `s`/`strings` pair, and it already uses `cnt` for its result.

I'll rename the parameters to `selection` and `selectionArgs` to match the usual ContentProvider naming. I'll rename `row_id` to `cnt` so `update` reads like `delete`, and change the log text to "update cnt:" to match. I'll also drop the extra semicolon on the `TABLE_TOOLS_ROW_PREF_VALUE` declaration. Parameter names are not part of the override signature, so callers and the framework are unaffected. The one visible difference at runtime is the log message text. The control flow stays identical: the `uri_matcher` check, the `> 0` guard, the notify, and the return of 0 otherwise. I'm keeping the local-variable style the file already uses rather than inventing a new convention.

The same kind of renaming is being done in ToolsDataManager, TutoAdsPrefsManager and TutoProvider (`uri_`→`uri`, `mResolver`→`resolver`, `mUri`→`click_uri`). This class just needs to stay consistent with them. No test should be needed for a pure rename. If one exists, it should confirm that `update` still returns the affected-row count and notifies only when that count is positive, and that `delete` still honours the selection arguments.